Device parameters attached to ad requests and reports are read ad hoc and ignore the integrator's privacy settings. They should come from one source that respects the host app's privacy controls. That source needs the application context as soon as the SDK is initialized.

Today `VivoAdHelper.init` stores the application context and app id, then starts background work on `WorkerThread`. `PrivacyHelper` is moving away from reading the connection type, Android ID and similar values itself through `VivoAdHelper.from().getContext()`. Instead it delegates to `SensitiveParamsHelper` and gates the IP, IMEI and Android ID on the integrator's `VCustomController`. For that to work, `SensitiveParamsHelper` needs a context. The natural place to supply one is `init`, right after `mContext` is set.

I call `SensitiveParamsHelper.from().init(mContext)` synchronously, before the executor runnable is posted. That way any strategy or request work that reads parameters already finds the helper ready. Passing the application context avoids holding an Activity.

Calls into `PrivacyHelper` that happen before `init` still need a look, because the helper could then hold no context. `init` running more than once also needs checking. A test should confirm that after `init` the getters return values for an app that has not set a controller, and stay empty or use the integrator's value where a controller denies access.